The update dialog's code is hard to follow because several helpers use meaningless parameter and local names such as arg0, arg1, arg2 and i. Readers have to trace the calls to learn that an argument is a key code or that a value is a download percentage. Those names should say what they hold. Behaviour must stay exactly the same.

Right now `isBackKey` takes `arg0`, `arg1` and `arg2` and compares `arg1` against `KeyEvent.KEYCODE_BACK`. That comparison is the only hint that `arg1` is a key code. `onBackKey` passes its int along as `i`. The `onProgress` callback turns `progress * 100` into an int called `i`, posts it in an `AnimationState.IndexHolder` and logs it. None of these names explain anything. I'm renaming the parameters to `dialog`, `keyCode` and `event`, and the download value to `percent`. `dialogInterface` and `keyEvent` in `onBackKey` are already clear, so they stay as they are.

These are parameters of private or static helpers and a local inside an anonymous callback, so renaming them changes neither signatures nor types. Callers should be unaffected, though I'll still check call sites in case any rely on named arguments through reflection, which is unlikely in Java. I could have gone further and collapsed `isBackKey`'s if/return into a single boolean expression, but I'm keeping this change a pure rename so it is easy to review. No new test is needed. The existing behaviour to keep pinned is that only `KEYCODE_BACK` returns true from `onBackKey`, and that progress is still posted and logged as the truncated integer percentage.